The geocoding callbacks in the device track screen, and the matching ones in the playback screen, still cast the stored "latlng" request parameter to String. The casts add clutter and likely draw redundant-cast warnings. The code should read the value directly, with no change in behaviour.

In the geocoding response handler of DeviceTrackActivity, "latlng" is read from params.getParams() in three places. It is used as the AddressCache key when a Baidu address comes back non-empty. It is split on the comma and parsed into two doubles to retry through Baidu after the switch to Baidu geocoding. It is also the cache key in the other branch. Each read casts to String, and two of them wrap params.getParams() in extra parentheses. The request params map probably already returns String values, which makes the casts noise. I still need to confirm that getParams() is typed that way, because if it returns Object values, dropping the cast will not compile.

I am only dropping the casts. Using String.valueOf is the wrong fix, because a missing key would become "null" and could end up as a cache key. A missing key still yields null exactly as before, so the split in the Baidu retry fails the same way it did. DevicePlaybackActivity uses the identical pattern, so I am cleaning it up in the same way. A test should check that both screens behave the same as before: the Baidu fallback still parses "latlng" into latitude and longitude, and addresses are cached under the same latlng key.